The audio player screen and its helper classes cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(R.id.play)`. The SDK now returns the declared view type on its own, so these casts are redundant. They trigger "redundant cast" warnings and bury the real warnings in noise. I want these casts gone across the player activity, its list adapter's view holder and the shared base activity's toolbar lookup. The player must behave exactly as it does now: same buttons, listeners, colours, dialog contents and null handling.

Every view lookup in the player activity except the dialog's heading and line lookups is wrapped in a cast. This covers the play and pause buttons, prev and next, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the `ViewStub` for the music controls, the content ad `LinearLayout`, and the fields of the track-info dialog reached through `trackInfoView.findViewById`. Each result is assigned straight to a typed local or field and then null-checked before use. The exceptions are `recyclerView`, which the comment says must exist in the layout, and `ll`, which is passed to `ContentAds.load` without a check. Because `findViewById` on both `Activity` and `View` is probably generic over `T extends View` at the platform level we build against, these casts add nothing, and the IDE and lint flag every one of them.

The fix is to drop the cast and let Java infer `T` from the assignment target. I keep the declared types of locals and fields as they are. That matters in spots where the local's type differs from the view's real class. In the colour-tinting block, `iv` is an `ImageView` that also receives the shuffle and repeat indicators, while `updateShuffleIndicator` declares its local as `ImageButton`. Inference simply follows whichever declaration is in scope, so each lookup checks against the same type the old cast named.

I'm not switching to `View` everywhere or adding helper lookup methods, because callers need `setColorFilter`, `setTextColor`, `setProgress` and similar typed calls. I also don't touch casts that aren't on `findViewById`. The `(WindowManager) getSystemService(...)` call returns `Object`, so its cast must stay. The same goes for `(ColorDrawable) toolbar.getBackground()` in the base activity. The `View viewHeading` and `viewLine` lookups in the dialog already have no cast.

Behaviour should not change at runtime. With an inferred generic, the compiler still inserts a checkcast at the assignment. A mismatched layout would still throw `ClassCastException` at the same statement, and a missing id still yields null, which the existing checks handle. The case to watch is a lookup whose result is used directly as a method receiver or passed to an overloaded method, with no typed target. There, inference would fall back to `View` or become ambiguous, so the cast would have to stay. As far as I can tell, each lookup I'm changing assigns into a declared variable first, including `ll` before `ContentAds.load(this, ll)`. `onToolbarSwatchReady` looks up `R.id.music_controls` as a `LinearLayout`, while the same id is also used as a `ViewStub` before inflation. The comment says the inflated root keeps the id from its own layout, so that pairing is unchanged by dropping the casts.

The same cleanup belongs in `AudioListAdapter.ViewHolder`, where `title`, `description` and `playing` are typed fields, and in `AndromoActivity`'s two `Toolbar` lookups in `onCreate` and `onPostCreate`. Other activities and fragments in the project probably carry the same pattern and still need a look, but I'd keep this pass to the player and its direct supporting classes.

For verification, the important thing is that the build compiles cleanly with fewer redundant-cast warnings, and that the player screen still behaves the same. Play and pause should toggle, prev, next, shuffle and repeat should respond to clicks, and the controls should tint with the theme colours. The seek bar should reset to zero when playback stops, and the track-info dialog should show and hide its artist, album, year, shoutcast and description sections correctly. The recycler rows should still bind their title, description and playing indicator.